The settings tests skip the screen: they call SettingsViewModel methods such as onColorThemeSelected, onExportDataClicked, onBackupDataClicked, onDeleteAllSubscriptionsConfirmed, onUnRestoreDataClicked and onRestoreFromBackupConfirmed directly. A theme row that doesn't open its sheet, a missing Data tab, or a confirmation dialog wired to the wrong action would therefore go unnoticed. The tests should instead drive the settings screen the way a user does: tap the theme row and pick "Dark theme", open the Data tab, tap each data row, and confirm deletion and restore through their dialogs. The outcomes they already check should stay the same.

Right now the theme test gets SettingsViewModel from the driver and calls onColorThemeSelected(dark) on it. It then waits for MainActivityViewModel to report a Success whose appData.darkThemeConfig matches dark.theme. The data test works the same way: it calls the view model's export, backup, delete-confirmed, restore-picker and restore-confirmed methods in turn. It checks the shared file, the subscription counts and the ACTION_OPEN_DOCUMENT picker intent. Every assertion is on the view model or the activity, so the composable wiring between rows, sheets, tabs and dialogs is never exercised. That wiring is the part I want covered.

I'll replace each direct call with driver presses by visible label. For the data flow that means "Data" to switch tabs first, then "Export data", "Back up data", "Delete all subscriptions" followed by "Delete" in the confirmation, "Restore data", and finally "Restore" once the picker result has landed. For the theme there is a catch: the row that opens the theme sheet doesn't seem to offer a stable text label to press. Its onClick is an app.dispatch.DispatchLambda with selector 13. What that selector means is unclear from its name, so I'll find the control by filtering driver.controls() on that type and selector, and I'll note in the comment that the first tap opens the sheet. After pressing it I need driver.idle() so the sheet is composed before I press "Dark theme". The option at ThemeOptions.themeOptions index 2 is cast to ColorThemeOption and used only for the expected theme value, so the assertion stays tied to the data rather than to the label.

Some edge cases depend on ordering. The label "Restore" has to resolve to the dialog's confirm button and not to "Restore data". Likewise "Delete" must not match "Delete all subscriptions". I'm assuming press matches exact text, which still needs a look in AppDriver. The restore confirmation only appears after activity.receiveResult and the await on getSelectedFileUri, so the press has to come after that await, and it does. The Data tab must be selected before the export press, otherwise the row isn't on screen.

The assertions themselves stay as they are: the dark config reaching MainActivity, JSON containing "Music" and "Video", subscriptions dropping to 0 with the alternative_plans and notification_types tables emptied, the picker action, and the count returning to 2 after restore. The settings view model is still fetched, but now only to read state. If the driver lacks a controls() accessor or a press() on controls, that will probably need adding alongside this.